The decoder thread can lose audio. If audio is queued while the thread is busy decoding, or after a stop arrives, the queued buffers may sit undecoded or the thread may block until the next wake-up. Every queued buffer should be decoded promptly, including those still pending after a stop.

Right now the decoding loop in AlrezaDecoder runs only while isDecoding() holds. Each pass calls aQMutex.wait() without any condition. That is a lost-wakeup bug. A notify that fires while the thread is decoding the previous batch is missed, so buffers already in pendingAudio wait for the next notify, and spurious wakeups go unhandled. After a stop the loop exits at once, so the comment's promise that queued buffers still get decoded is not actually kept.

I'll guard the wait with a loop that waits only while pendingAudio is empty and decoding is on. The outer loop will also keep running while pendingAudio is non-empty. That way the final buffers drain after a stop. Inside aQMutex I read the isDecoding field directly, because isDecoding() takes another mutex and nesting it here risks deadlock. The field is probably volatile or written under that mutex, and I still need to check which.

The producer and the stop path must notify on aQMutex, and that needs a check. A test should queue audio during a decode pass, and then again right before a stop, and assert that every buffer gets decoded.